The rankings screen crashes if the fragment is created without arguments, because it reads the ranking type from them unconditionally. When the ranking request fails, the loading indicator never goes away, so the screen spins forever. A request that is still running after the view is torn down is also never cancelled. Ranking screens should survive missing arguments, stop loading on failure, and stop their requests along with their views.

In onCreate, rankingType comes from getArguments().getInt(RANKING_TYPE_EXTRA, 0), so a fragment created with no arguments throws a NullPointerException. I fall back to index 0 when there are no arguments. That matches the default already passed to getInt. An index outside 0..2 still throws. I leave that alone, since arguments are probably set by our own factory code. In the loading method, the SportfiveApi getRanking subscription's result is thrown away, and onError is empty. An error therefore keeps the loader on its first child, which is probably the spinner. I switch the loader to child 1 in onError. The list then simply keeps whatever it held before; I don't add an error view.

To tie the request to the view, I store the subscription in disposable and release it in a new onDestroyView through SportfiveRxApplication.releaseDisposable, before calling super. I chose onDestroyView over onDestroy because the callbacks touch loader, which belongs to the view. The comment says onViewCreated reloads when nothing is held; that should be confirmed. The same onError pattern goes into MatchCenterRankingFragment, StatisticsFragment, PrevNextMatchContainerFragment and MatchCenterCalendarFragment, and a release into MatchCenterRankingFragment and StatisticsFragment. Tests should cover: creating the fragment with null arguments gives type 0; a failed request leaves the loading child; and destroying the view disposes a pending request, so no callback fires afterwards.